The script interpreter in TextUtil writes to CardLayout and UI fields whose names don't say what they hold. The "ask" command stores its choices in helpText and errorMessage. "credits" clears a field called dirty, and "fuse" resets cursor2. Anyone reading or testing the script commands is misled. The fields should be renamed to say what they mean, with no change in behaviour.

The "ask" command splits the jump targets, then puts the comma-separated option labels into CardLayout.helpText and the prompt into CardLayout.errorMessage. The prompt is "null" when there are no more than two arguments. The command also sets canUnequip to true before switching to page 11, yet none of these fields has anything to do with help, errors or unequipping. They are the choice dialog's options, its prompt and whether it can be cancelled. "credits" clears dirty before page 25, and that flag probably records whether the credits roll has finished. "fuse" resets cursor2, which is a plain list cursor. I am renaming these to choiceOptions, choicePrompt, choiceCancelable, creditsDone and listCursor. Other CardLayout fields get renamed the same way, such as critCount to typedCount and inSubMenu to tutorialRunning.

This is a pure rename, so the values assigned and the page numbers stay the same. Every reader of these fields has to change together, including the paint and input code and the tests. For example, MapPlayTest checks that choiceOptions has length 3, and the shop and save tests check listCursor. The existing tests staying green is the check that nothing changed.